The story tests reach story content by jumping the card list straight to a position. That does not match how a reader gets there. Cards such as the audio and video cards are expected to receive their player as the reader scrolls to them. Today's tests don't drive that path, so they don't cover it. I want the story tests to move through a story the way a person does, by dragging the list up, and to check that the audio and video cards get handed to their players once the story is swiped to them.

Right now `showFunctionCard` calls `scrollToPosition` on the story's `recycler` with the last adapter index and then settles. The audio and video tests only launch the story and assert on what was requested or what sits in the picture list. None of this touches the list with a finger. A programmatic jump probably bypasses the scroll or touch path that makes media cards attach their players. The tests may therefore be passing on setup done at launch, or could end up checking nothing once players bind on scroll.

My plan is to route the story tests through a touch-driven helper, `AppStart.swipeUp`, which dispatches a down event, a run of moves and an up event, then idles the looper. I'm choosing that over smoothScrollToPosition or a fling. A drag that ends at rest exercises the same RecyclerView touch handling a reader triggers, and it doesn't depend on fling physics.

Real touch dispatch needs laid-out views with real sizes. So StoryTest gets `@GraphicsMode(NATIVE)` alongside its existing `w360dp-h800dp` qualifier, and AppStart gets the same qualifier.

For the function card, one swipe may not be enough, depending on how many cards a story has. I'll loop up to five times with a 400 distance, stopping once `findViewHolderForAdapterPosition` for the last item is non-null. The bound stops a layout that never reaches the card from hanging the test. After the loop, the existing assertions show whether it worked.

The audio and video tests get a single short swipe of 150 after launch. I'm renaming them to say the player arrives when the story is swiped to the card. The audio test still asserts that `files/orgel/audio.m3u8` was requested. The video test still reads the view at position 1 of `image_recycler_view`.

VideoPlayerTest's `storyVideo` helper needs the same swipe before it reads the container's child, so it now throws InterruptedException. Its class gets NATIVE graphics too. AudioPlayerTest's two story-video tests call that helper, so they need NATIVE graphics on those methods.